The map location search screen is hard to read and maintain. Its location permission request, its result-list tap handling and its "请选择地点" toast all go through classes, methods and fields with unclear short names (a request object with fields `i`, `r`, `s` and a method `e`, an adapter listener `d_2`, `ToastUtils.d`). I want the screen to use the permission, adapter and toast libraries' normal public API instead, with exactly the same behaviour: the same permissions, rationale and settings handling, the same item selection and the same toast. It should read like the sibling map and attachment screens that are being cleaned up alongside it.

Today `loc(boolean isRefreshNearby)` shows the PopuViewTips explanation dialog. It then builds a request for coarse and fine location through `new e.r.a.a_2(this).a(...)`, which returns a `p`. It sets `i = true`, assigns the rationale singleton to `r` and the denied singleton to `s`, and starts the request with `e(...)`. The callback dismisses the dialog and branches on `granted`. The list adapter takes an anonymous `d_2` whose `onItemClick` receives a `k_2<?, ?>` and calls `setSelected(position)`. The Save button shows `ToastUtils.d("请选择地点")` when `mLat` or `mLng` is zero or `mAddressName` is empty. None of these names say what they do, so changing or reviewing this code means guessing.

These types are probably the PermissionX builder, BaseQuickAdapter's click listener and Blankj's ToastUtils under unclear names. I'll switch to those libraries' own entry points. `PermissionX.init(this).permissions(...)` gives a `PermissionBuilder`. `explainReasonBeforeRequest()` probably covers the `i = true` flag. `onExplainRequestReason` and `onForwardToSettings` take the two listener singletons in place of `r` and `s`. `request(...)` replaces `e(...)`. The callback body stays as it is, so the granted branch still decides whether the locate button appears and whether nearby results refresh. I could just rename the fields and leave them assigned directly, but the builder's methods are the supported way to set this state and they survive library upgrades. The click listener becomes `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter, and the toast becomes `ToastUtils.showShort`. The save check itself stays the same: zero coordinates or an empty name still block the save, and a null details value is still allowed.

Other code has to follow. `MapLocationSearchLocationRationale` and `MapLocationSearchPermissionDenied` must implement whatever callback interfaces `onExplainRequestReason` and `onForwardToSettings` expect. They probably implement the unclear types now, so they still need a look. The same conversion applies in MapAddressInfoActivity and UploadAttachmentItemClickListener, which use the same permission pattern. Any other place still importing `e.r.a.*` or `e.e.a.a.a.*` should move at the same time, or the two styles will sit side by side.

A test should pin down three things. First, both location permissions are requested together, the rationale and settings handlers are the same singletons as before, and the tips dialog is dismissed on every result, granted or not. Second, tapping a list row still calls `setSelected` with the tapped position. Third, Save with a zero latitude or longitude, or an empty address name, shows "请选择地点" and returns without setting a result.